The upload code still uses old alias names such as JesterV2Service and FileBlock, which a shared alias file maps onto the real types. Readers have to look up the alias to learn which class they are dealing with. Callers should name the real types directly, so the aliases can go away.

Right now UploadHandler takes its service as a JesterV2Service. When it uploads, it builds each block as a FileBlock from the manifest file, block index, length and bytes already uploaded, and passes that to blockHasher.hash. Both names are typealiases in the shared alias file: JesterV2Service points to EvidenceClient and FileBlock points to BlockRange. The same file also aliases BlockStore to ErrorBodyParser and RetryPolicy to BlockHasher. These names hide what the code really depends on, and RetryPolicy standing for a hasher is confusing.

I'm deleting all four aliases and dropping "classes and" from the file's doc comment, since only the extension members stay. In this class the work is two swaps: the constructor parameter type becomes EvidenceClient and the block is built as a BlockRange. I'm keeping the field name jesterV2Service so every call site inside the class stays as it is. UploadManager also moves to the real names. Every other use of the four aliases still needs a search, or the build will break. Behaviour should not change, so compiling is the main check. A test that hashes a block with the same arguments should give the same hash as before.